The photo screen's URL resize task rewrites each photo's URL directly on the shared photo list from a background thread. That list is the same one held by the screen's parameters. So the main thread can see URLs change while it reads them, and a task cancelled partway leaves the list half rewritten: some entries have new URLs and the rest have old ones. I want the photo list to change only when the task finishes, on the main thread, and to be left untouched if the task is cancelled. The same problem in the other photo activity's resize task needs the same fix.

Right now `doInBackground` loops over `photoList` and assigns `dto.url` directly. Types 1 and 2 go through `UrlBuilder.convertUrl`, type 3 is left alone, and every other type goes through `ImageUrlBuilder.buildResizedUrl` at screen width. `photoList` is the same object as `param.photoList`, so these writes land in data the UI and the saved state probably read from the main thread. `isCancelled()` is checked once per photo, so a cancel in the middle leaves a mix of converted and unconverted URLs. There is also no ordering guarantee between the worker's writes and main-thread reads.

Making `PhotoDto` copies or swapping in a whole new list is possible. But other code holds `param.photoList`, and replacing it would mean finding every reference to it. Instead I compute each new URL into a local and append it to a task-owned `resizedUrls` list. Then `onPostExecute` copies the values back by index before calling `callback.onSuccess`. Index alignment depends on every photo appending exactly one entry, including type 3, which appends its unchanged URL. In the parallel `ResizeUrlTask` in the other `BuyPhotoActivity`, type 3 currently uses `continue`, and that has to go or the indices would shift. With framework cancellation, `onPostExecute` is probably not called, so a cancelled run writes nothing. Even if it were called, the loop only covers `resizedUrls.size()` entries. I'm assuming `photoList` doesn't change size or order while the task runs; that still needs a look.

A test should check four things. A completed run updates every entry, in order, on the main thread. Type-3 entries keep their URL. Nothing in `photoList` changes before `onPostExecute`. A run cancelled partway leaves every URL as it was.